In TrackListAdapter2's onBindViewHolder, the two branches cast the holder into locals named holder1 and holder2. The names say nothing about which row type each one handles, so a reader has to track back to the cast to know whether a line touches a regular track row or a scheduled one. That makes the binding code harder to review and easy to mix up when editing one branch. The locals should have names that state the holder type. Binding behaviour, click handling and the gift tag visibility must stay exactly as they are.

In onBindViewHolder I branch on holder.itemViewType. For type 0 I cast to TrackViewHolder and store it as holder1. Otherwise I cast to ScheduledTrackViewHolder and store it as holder2. Each local then sets the name and artist text, loads the thumbnail through ImageLoader, wires the thumb and playbackLayout click listeners, sets giftIcon visibility from SubscriptionStatus.isSubscribed() and AppUtils.isGift, and calls updateControls. The scheduled branch also calls bindScheduleHeader. The numeric suffixes are the only thing telling the two locals apart, and nothing ties them to the row type.

I'll rename them to trackHolder and scheduledHolder, which mirror the class names. I considered dropping the cast variables and using smart casts, or pulling the shared binding into a helper. The two holder classes are separate types here, and a helper would need a common interface I'd have to check first. Either option goes beyond a naming cleanup. A plain rename keeps every call in place and leaves the control flow untouched.

There are no edge cases in behaviour. The casts, the itemViewType check and the listener targets stay the same: onPlayClick and onDownloadClick for regular rows, onScheduledPlayClick and onScheduledDownloadClick for scheduled ones. The gift comment about clearing recycled state still applies word for word. I must catch every use inside each branch, including the argument to bindScheduleHeader and the three updateControls arguments. Kotlin will refuse to compile if I miss one, because the old names will no longer exist. I'm doing the same tidy-up in SearchTrackAdapter, where the cast becomes holder, and in a few Java helpers, with storePackage in ExperienceUtils and result and replacement in StringUtils. Those are independent of this file.

No new test is strictly needed because nothing observable changes. If adapter tests exist, they should still show the following. A type 0 row routes thumb taps to onPlayClick and layout taps to onDownloadClick. A scheduled row routes them to the scheduled handlers and gets its header bound. The gift icon is GONE unless the user is subscribed and the id is a gift. A clean build plus those checks is enough to confirm the rename is purely cosmetic.